The view lookups across the slide activities, fragments, tables screens and their tests still cast every findViewById result to AdView, ViewPager, TextView, ImageView or GridView by hand. Those casts are redundant now that the lookup returns a type the compiler can infer. They add noise and probably trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of AnimalsSlideActivity, each lookup has an explicit cast on the findViewById result: the AdView, the ViewPager held in viewPager, the TextView held in mName, and the three ImageViews held in mPrev, mNext and mPlay. The casts do nothing at runtime that the assignment target does not already state. The generic findViewById infers the type from the variable or field it is assigned to, so I can simply drop them. The same pattern appears in FruitsSlideActivity, BodySlideActivity, MathTables, MathFragment and AnimalsFragment, where rootView.findViewById is generic in the same way. It also appears in the Robolectric tests, so I will clean those up at the same time to stay consistent.

I am not touching anything else: setOnPageChangeListener, the extras read and the comments stay exactly as they are. The edge case is a lookup whose result is chained instead of assigned. There, inference has no target and the cast would have to stay. Every site here is a plain assignment, including the one in PictureSectionsTest that is split across lines, so nothing needs to remain. No new test is needed. The existing tests should still compile and pass, and that confirms each view still resolves to its expected type.